The amenities map fragment has some leftover clutter that makes it harder to read. The event handlers name their parameter "shrinesResponse" even though they receive amenity data, which misleads anyone reading them. The view lookup keeps a cast that is no longer needed. The data-setting path builds a view pager adapter that nothing ever uses. The same kind of tidy-up is happening across other fragments and adapters. The goal is clearer names and less dead code, with the map's behaviour staying exactly as it is.

The fragment finds its MapView with a cast on the result of findViewById, even though the generic return type makes that cast unnecessary. It has two EventBus handlers, both called onMessageEvent. One takes an AmenitiesWrapper, stores its list in dataList and calls setData. The other takes an AmenitiesBean, looks up its marker in markerMap by sr_no, animates the camera to it and shows the info window. Both name their argument "shrinesResponse", which looks copied from a shrines screen and says nothing about what arrives.

Inside the data-setting code, after dataList is null-checked and defaulted to an empty list, an anonymous ViewPagerAdapter is built with a getPageWidth override that returns 1f or 0.90f. Nothing after that point uses it before the loop over dataList starts. It only costs an allocation and confuses readers, so I am deleting it rather than keeping it for some later pager.

The plan is to drop the MapView cast and rename the handler parameters to "wrapper" and "amenity". I have to confirm that the adapter really has no later reference in that method. I also need to check whether the ViewPagerAdapter import becomes unused once it is gone. None of this should change behaviour: the null check, the marker lookup, the zoom level of 14 and the 2000 ms animation all stay as they are. The sibling fragments and adapters get the same kind of cleanup: redundant casts, single-use locals returned directly, and clearer loop and variable names. A test, if one is wanted, should check that posting a wrapper still fills the markers and that posting a bean still moves the camera to the matching marker and opens its info window.